SpriteSheet, and the table loader alongside it, carry readability clutter. There are redundant casts on null assignments and returns, a pointless copy of a loop counter, and a bare magic number passed as the anchor to drawRegion. A cleanup is wanted that keeps behaviour exactly the same, so the code is easier to read and maintain.

In the palette loop, `index` is just a copy of `k` that is never modified. It gets passed to setFrameSize and decodeRow while `k` is used for the cache key right beside it, so the reader has to check that the two stay equal. Using `k` directly removes that check. The nulls assigned to `palettes` and `frameCache` are cast to `int[][]` and `int[][][]`, and the same kind of cast appears on the `return null` paths in TableLoader. Those casts add nothing, because the field or return type already fixes the type. The anchor `20` in drawRegion is the numeric value of Graphics.TOP | Graphics.LEFT in the MIDP Graphics API, so naming the constants says what is meant without changing the value.

I'm keeping this purely mechanical. I'm not restructuring the loops or the release sequence, because the point is a change with no behaviour impact. Nothing really needs a new test. It's enough to confirm the class compiles and that an existing sprite render still draws top-left anchored at the same position.